Several local variables and parameters in the networking setup have names that mislead. A GsonBuilder is called graphBuilder, and the image-loader function takes an OkHttpClient.Builder under the name okHttpClient. Rename them so each name matches what it holds, with no change in behaviour.

In createGson the builder variable is named graphBuilder. It is a GsonBuilder that registers NewsComponentDeserializer for TeaserComponent, is set lenient, and is then built. Nothing about it concerns a graph, so I'll call it gsonBuilder. In initImageLoader the parameter okHttpClient is really an OkHttpClient.Builder. The function adds a Coil default cache to it and calls build() before passing the result to ImageLoader.Builder.okHttpClient. The name hides the fact that the cache is set on a builder the caller owns, so I'll rename it okHttpClientBuilder. This is the same cleanup I'm doing elsewhere, where names like navigationCache, api, authService and sessionStore become names that match their types.

The code paths stay the same. The only risk is a caller passing the argument by name to initImageLoader. Those call sites probably pass it by position, but they still need a look, because a named argument would stop compiling. No new test is needed. The existing build and any image-loading or Gson parsing tests should pass unchanged.